Several flows in the app put a chooser panel over the screen: the buy panel when paying for shares, the recharge pay-type chooser, the point-mall pay chooser, and the area picker in address editing. The tests tap through these panels but never check that a user can actually see them properly. Wanted: the tests should confirm that such a panel sits at the bottom of the window's content, leaves the screen above it visible but dimmed, is solid, and shows everything it holds. That way a broken layout or a transparent panel fails a test.

The screen helpers already have `unseen(activity)`. It draws frames and walks the whole decor view, reporting what a user can't see against the drawn bitmap, so it can only judge the entire window. For a chooser panel I only want to judge the panel's own subtree. Elsewhere on the screen, the dimmed content behind it would probably count as noise. So I'll overload `unseen` to take a `within` view. It still draws from the decor root and uses `drawn(root)` for the pixels, because the panel has to be judged on the real composed screen and not on itself in isolation. Only the walk starts at `within`. The old signature just passes the decor view, so its behaviour stays the same.

On top of that I'll add `assertBottomPanel(panel)`. It gets the activity from the panel's context and compares the global visible rect of `android.R.id.content` with the panel's rect. The bottoms must be equal, and the panel's top must be below the content's top so some screen shows above it. The panel's background must exist and be `PixelFormat.OPAQUE`, and the parent's background must be translucent, which is the dim. I run `unseen` before measuring rects, so frames are drawn and layout is settled. This needs `@GraphicsMode(NATIVE)`, like `unseen`.

The call sites are the four tests. RushBuyJobsTest needs the NATIVE annotation added. In SettingJobsTest the area list loads asynchronously, so I'll wait for the adapter to have a row before asserting. Otherwise the panel may be half-empty or not yet laid out.